The ball sprite's two direction flags have names that mislead anyone reading the game logic. The flag called "moving left" is actually true when the ball travels to the right, and the flag called "moving right" actually tracks vertical motion: it is true when the ball heads down. Code that serves the ball from a cannon, splits it into several balls, or bounces it off blocks and items reads as if it did the opposite of what it does. The flags should be named for what they mean, across every file that touches them, with gameplay behaving exactly as it does now.

In this class the ball direction flags get set in two kinds of places. When the ball is served, the code checks attachToY. If it is true, the right cannon grabs balls[0] and movingRight is set to true. Otherwise the left cannon grabs it and movingRight is set to false, and attachToY flips each time. In the power-up branches, extra balls are set up from balls[0]'s speed, position, direction and level. Each one then copies movingLeft and movingRight from balls[0], so that it starts out heading the same way.

Reading the collision code makes the real meaning clear. In the item sprite, a hit on the right side sets movingLeft to true and nudges posX up by one. A hit on the bottom sets movingRight to true and nudges posY up by one. So movingLeft really means "heading right" and movingRight really means "heading down". The serve code here therefore says that a ball grabbed by the right cannon heads down, which the old name hid completely. The names don't match the behaviour, and that is the whole problem. No logic is wrong.

I'll rename the flags so the values keep their current meaning: movingLeft becomes headingRight and movingRight becomes headingDown. The other option the code suggests is to keep direction-style names and flip the booleans, for example a real movingLeft that equals the negation of today's flag. That would mean inverting every assignment and every test across several files. One missed site would quietly reverse a bounce. A pure rename keeps every true and false where it is, so behaviour can't drift. I'm also not going to just add comments next to the old names, because every call site would still read wrong.

The edge cases are mostly about completeness. The two flags move together in the split-ball code, so I have to rename both in each copy loop: the single-extra-ball loops and the two-extra-ball loops in both power-up sections of this class. The serve code only touches the vertical flag, and it should stay that way; renaming must not add a horizontal assignment that isn't there now. Because this is a field rename, the compiler will catch any reference I miss. The real danger is mixing up the pair, writing headingDown where movingLeft used to be, which would still compile. So at each site I'm checking that old movingLeft maps to headingRight and old movingRight maps to headingDown.

Other code has to follow. The field declarations on the ball sprite class need renaming, and so does every reader and writer: the game screen's matching split-ball code, the item sprite's collision and bounce handling, and the sprite that randomises a rider ball's direction. While I'm in the item sprite, the ball's landed flag, which the item sprite reads, is also probably misnamed. It decides whether an item is sent down or up, apparently by which cannon last hit the ball, so it's worth renaming in the same pass along with its comment. The sprite's velocityY is added to x, so it is really a horizontal velocity and deserves the same treatment.

For tests, the block field test builds a ball below a block with the vertical flag false and the horizontal flag true. After a hit, it asserts that both flags are true and posY went up by one. For a level-5 ball, it asserts the vertical flag stays false. Those assertions should move to the new names with their values unchanged, which pins down that the rename kept the meaning. A small extra check would help: after the right cannon grabs the serve, headingDown is true, and after the left cannon grabs it, headingDown is false.